The v1 Hessian client locator still binds its service proxies to a parallel copy of the service interfaces under the v1 package, while the rest of the client code works with the shared interfaces in com.cydalix.finder.core.api. Callers of the v1 locator therefore get types that do not match the ones used elsewhere. The v1 locator should hand out proxies typed by the shared core.api interfaces. It should keep talking to the same /finder_core_api/v1/ endpoints, and it should build against a Hessian client whose proxy factory returns untyped objects. CoreService itself stays in the v1 package.

Today this CoreServiceLocator in the v1 hessian package imports AccountService, AdminToolService, AlertService, AuthService, ContTrackingService, GeoService, HistoryService, ImageService, LandmarkService, LocationService, MetaService, PaymentService, PermissionsService, PrivacyService, SignUpService, StatsService and SurveyService from com.cydalix.finder.core.v1.api. It creates a proxy for each one with factory.create against a URL under coreServiceUrl + "/finder_core_api/v1/". It enables overloading on the factory first, because overloaded v1 methods are sent with their argument types added to the method name. The result of create goes straight into the field with no cast.

I want these fields typed by the shared interfaces in com.cydalix.finder.core.api. The non-v1 locator already takes its services from that package, and the v1 locator should match it. CoreService is the exception. It stays imported from com.cydalix.finder.core.v1.api, and the non-v1 locator is moving to that same v1 CoreService too. I leave that import alone here. Everything else in this file only needs the package of its imports changed, because the field declarations use simple names.

The second point is the return type of create. I am adding an explicit cast to the target interface on every assignment. I do this rather than relying on a generic create, because the casts compile whether the factory returns Object or a typed proxy. They also cost nothing at runtime, since the proxy implements the requested interface. The alternative the code suggests is to keep the bare assignments and pin a Hessian version with a generic create. That ties this file to one library signature, and the sibling locators are getting the same cast treatment, so I keep all the locators consistent.

The endpoint paths must not move. Every URL keeps its "/finder_core_api/v1/..." form, including the odd "surveyService.svc" name that the existing comment says has to match the server path. setOverloadEnabled(true) stays in place. I do need to check one risk. With overloading on, the wire method name is built from argument types. If any core.api interface differs from its v1 counterpart in the parameter types of an overloaded method, the mangled name changes and the v1 server will not recognise the call. I need to compare those signatures before trusting the swap.

The same edit has to go into ClassloadedCoreServiceLocator and the third v1 locator. In ClassloadedCoreServiceLocator, the create calls also pass ClassloadedCoreServiceProxy.class.getClassLoader(), and that loader argument must survive. Its comment says the loader has to see the interfaces and their argument types. Now that the interfaces come from core.api, I should probably confirm that loader can still see them. The non-v1 CoreServiceLocator gets casts too and swaps its CoreService import. Any callers that stored these proxies as v1 types will need their imports updated, which I still have to look for.

A test should build the locator against a dummy base URL and check that each service field is an instance of the matching core.api interface. It should also check that the proxy URLs still end in the exact v1 paths, surveyService.svc included, and that overloading stays enabled. A round trip of one overloaded call against a stub v1 server would pin down that the mangled method names did not change.